When an audit finishes successfully, the "audit completed" message plays a check animation and then returns to the audit list by itself a few seconds later. If the user taps Close before that happens and quickly opens another audit, the pending automatic return still fires and throws them out of the audit they just started, back to the list. Closing the message should end its delayed behaviour completely, so the next audit stays open. The automatic return should also not fail if the app has gone to the background in the meantime.

In NewAuditCompletedDialog's success path, the check view's postDelayed schedules a callback 2500 ms later that calls check() on the CheckView. That callback then schedules goBackToAudits after another 2500 ms. Nothing ever cancels these callbacks. If the user taps Close during that window, the dialog goes away, but the queued runnable probably still runs on the main looper and calls goBackToAudits. goBackToAudits only dismisses the dialog while it is showing, and then probably navigates back to the audit list regardless. So a user who has already moved on to the next audit gets pulled back out of it.

I want one place that owns every delayed step, so it can be cleared in one go. I'll create a Handler on the main looper as a field and post both steps through it. In onDestroyView I'll call removeCallbacksAndMessages(null). Removing each runnable from the view individually would mean keeping references to nested lambdas, and the inner one only exists after the outer one has run. Clearing the whole handler is simpler and also catches whichever step is pending. onDestroyView is the right hook because once the dialog's view is gone, the user has left and nothing should navigate for it anymore. The error path posts nothing, so it is not affected.

There is a related edge: the delayed callback can fire after the activity has saved its state, for example when the app is in the background. In that case a plain dismiss() would throw. I'll switch to dismissAllowingStateLoss() and note why in the comment. The isShowing guard stays as it is.

The test should reproduce the real sequence. It creates a completable audit and a second open audit, then finishes the first one until the completed dialog shows its Close button. It then idles the main looper 2500 ms so the check has played and the return step is pending. After that it taps Close, waits for NewAuditAdminFragment, and performs the next audit. Finally it idles another 2500 ms and asserts the screen is still NewAuditPerformFragment, which proves the stale navigation no longer fires.